The range-limit checker validates the limit attribute but never hands back the parsed limit, so getLimitValue always returns null even for valid input. Callers that need the actual range limit get nothing. The method should return the validated limit value.

Today getLimitValue in ResourceParameterCtrlAndRangeValuesLimitsChecker calls RscParameterRangeLimit.valueOf(limit) only to test the result against null, then throws the value away. Its own comment says the returned limit stays null. As the existing note explains, valueOf never returns null. A name that does not match a constant exactly, including case, throws IllegalArgumentException, and the catch below handles it. So the null branch never fires, and the method's return is never the parsed enum.

The smallest fix is to assign the valueOf result to rangeLimitEnum, which is probably the variable the method already returns, and keep the existing null check and catch. I don't want to change the error handling here. I also update the method comment to say it validates and returns the limit. Overriding callers may now see a non-null value where they saw null before, so their handling still needs a look. A test should check that a valid name returns the matching constant and that a wrong-case or unknown name still goes through the catch path.